In the add/edit tail-limit vehicle screen, the names around saving and deleting a vehicle are misleading. The edit-mode save path is called "delete". The real delete, run from the dialog button, has a different name again, and the two listeners have names that don't match what they handle. Anyone reading or debugging this screen gets confused. The names should say what each path does, with no change in behaviour.

Right now saveVehicle sends edit mode to a method named deleteVehicle. That method builds a TailLimitTask for the current vehicle, sets message 103 to "您的输入信息不合法" and attaches VehicleSubmitRetryCallback. Its onSuccess saves the vehicle locally through cityHelper.insert2, which is an update, not a delete, and nothing is being retried. The real delete is deleteVehicleTask, which the DialogSubmitListener button calls. It runs a VehicleQueryTask with 103 meaning "该车辆已经被删除" and attaches VehiclePlateUpdateCallback, which has nothing to do with updating a plate. The names are crossed, and even the doc comment on saveVehicle says edit mode goes through a delete.

I'll fix this with renames only. The edit path becomes updateVehicle with VehicleUpdateCallback, and the dialog path becomes deleteVehicle with VehicleDeleteCallback. The tasks, the 103 messages and the callback bodies stay as they are, apart from one comment in the update callback that says "retried". I'll change the saveVehicle doc comment and DialogSubmitListener.onClick to match. Reusing the name deleteVehicle for the other method is risky: anything still calling the old deleteVehicle would now compile against the delete path. So I'll search the project for any other callers of deleteVehicle, deleteVehicleTask and both old class names. A test should check that edit-mode save runs the TailLimitTask with the update listener and that the dialog button runs the VehicleQueryTask with the delete listener.